In the payment-create screen, each new line gets an id that can collide with an existing line's id once a line has been deleted. Because deleting a line matches lines by id, removing one can remove or target the wrong line. Each line needs a unique id.

Right now nextId returns the list size plus one. After a line is deleted, the size shrinks, so the next line added can get an id that a remaining line already has. For example, with lines 1, 2, 3, deleting 1 and then adding a line gives "3" again. deleteLine matches by id, so a duplicate makes a later deletion ambiguous. I'll base the new id on the highest existing id plus one, with 0 as the starting point for an empty list so the first line is "1". This means narrowing the parameter to the line type so that I can read getId and parse it as an integer.

The parse assumes every id is numeric. That holds if all ids come from nextId, but any other place that sets ids needs a look. Ids are never reused while a higher one exists, which is enough for uniqueness. A test should add three lines, delete one, add another, confirm all ids are distinct, and check that deleting by id removes exactly the intended line.